The download calls in the text-extraction screen and in the resource download task go through identifiers like `e_2`, `g_2`, `a`, `b`, `d` and `h`. Nothing in those names says what they do, so it is hard to tell which call starts a download, which cancels, and which listener callback reports progress or the final result. Every use should move to the descriptively named download API (`DownloadImpl`, `DownloadListenerAdapter` and their methods), with no change in behaviour. Download, progress logging, success and failure handling, and cancellation on back press should all work exactly as they do now.

In `TextWithdrawActivity`, `startDownload` builds its request with `e_2.e(this).h(downLoadUrl).a(...)` and passes an anonymous `g_2` subclass. That subclass overrides three methods. `a(extra, status)` logs the status and stores it in `downloadStatus`. `b(throwable, uri, name, extra)` shows the "done" dialog on success, or dismisses the loading dialog and shows a failure toast, and then returns the super result. `d(path, current, total, progress)` logs progress. Separately, `e_2.e(this).b()` runs before a new extraction starts and in `onBackPressed`. `ResDownloadTask` follows the same pattern, with one extra builder call, `.d(filePath)`, to set the target. The single letters overlap across types: `b` means "cancel all" on the manager and "result" on the listener, and `d` means "set target" on the builder and "progress" on the listener. That overlap makes the code easy to misread.

I will map each call to the descriptive API one for one. `e` becomes `getInstance`, `h` becomes `with`, `a` becomes `enqueue`, and the builder's `d` becomes `target`. The manager's `b` becomes `cancelAll`. On the listener, `a` becomes `onDownloadStatusChanged`, `b` becomes `onResult` and `d` becomes `onProgress`. I considered hiding the library behind a small local wrapper, but the call sites are few and already shaped around the builder and listener. A direct rename keeps the logic untouched and makes review straightforward.

Kotlin needs an exact override signature, so each overridden method must keep its parameter types and nullability. `onResult` must still return a `Boolean` and pass through `super.onResult(...)`. Each `super` call has to point to the renamed parent method. If one still referred to an old name, it would either fail to compile or, worse, reach a different method with a similar shape. Because the letters overlap, I will check each mapping against its receiver type rather than relying on the letter alone. Whether the library itself already exposes these names, and whether other callers in the project still use the short ones, still needs a look across the remaining modules. Probably every import of `e_2` and `g_2` has to go in the same change.

A test should confirm four things. A successful download shows the extraction-done dialog. A failing one dismisses loading and shows the failure toast. Status callbacks update `downloadStatus`. Both pressing back and starting a fresh extraction cancel pending downloads. For `ResDownloadTask`, it should confirm that the file lands at the target path and that the latch is still counted down.